The income detail list crashes when a row comes back from the server with no paying member. The server can send payMember as null. When that happens, the screen fails while filling in the row instead of showing it. Such a row should still appear. Its invite-code line should read just the "邀请码：" label with nothing after it, and the money, status and time should display as usual. A user with such a reward in their history should not lose the whole screen over one incomplete record.

In InCome_Adapter, the row binding sets the name with a safe call, item.payMember?.name. The invite code, though, is built with a plain dot, item.payMember.inviteCode, inside the string template. When Gson reads a row whose payMember is null, the field stays null. The name line copes with that, but the invite-code line dereferences null and throws. The comment above the binding already describes this mismatch.

The smallest fix is to use the same safe call on the invite-code line and fall back to an empty string with ?: "". The fallback matters because a bare safe call inside the template would print the text "null" after the label. I could instead skip the whole payMember block when it is null, or make the bean field non-nullable with a default. Either is heavier, and the second would probably also affect other users of StoreRewardListBean. I'll also update the comment to say every line reads payMember with a safe call. The money line uses item.sum_money directly, and the other fields are left as they are.

The test in MyIncomeMx_ActivityTest should build the row the way production does: parse JSON with an explicit "payMember":null through Gson. Then it should create a view holder on a FrameLayout parent, bind position 0, and assert two things. The invite-code TextView should read exactly "邀请码：" and the money TextView should read "¥100.00". The money check shows the rest of the row still binds after the fix. This needs no server round trip, so it can drive the adapter directly.